In the PHOTO_FIX branch of EditMainActivity, the BitmapFactory.Options object used to read image bounds is named `tracker`. That name misleads anyone reading the code about what the object is. It should be renamed to say plainly what it is, with no change in behaviour.

In the PHOTO_FIX case, the code builds a BitmapFactory.Options with inJustDecodeBounds set to true. It passes that object to BitmapFactory.decodeFile with the first entry of the activity's picUrls field. It then reads outWidth and outHeight into a BmpSizeBean before calling aiTaskProvider.compressImage. The object is called `tracker`, which suggests it tracks progress or state. It is only the decode options that receive the bounds, so the name misleads. The nearby comment explains why the field is used rather than the callback parameter, and it already speaks of decoding bounds, so the variable name is the only mismatch.

I am renaming the local to `options`, which is the usual name for this Android object. It is local to this branch, so only its declaration, the decodeFile argument and the two reads of outWidth and outHeight change. Nothing else in the file or the project refers to it. Behaviour stays the same, so existing tests of this branch need no change. A check that the BmpSizeBean still gets the file's real width and height would cover it.